Activity request and result codes are raw numbers scattered across screens: 2004 for the name editor, 1004 and 2004 between the settings screen and it, and others. A caller and callee can quietly drift apart, and a mismatch silently drops the result. The codes should live in one shared place so each pair is defined once and stays consistent.

Right now EditNameActivity finishes its save path with setResult(2004, intent), carrying "userName". PersonSettingActivity launches it with request code 1004 and matches 1004 in onActivityResult. The same hand-copied pattern appears for BindIDNoActivity (2015/1015), ChangeMobileActivity (2010/1010), and SimpleWebViewForLY, which returns 2018 that MainMessageFragment switches on by result code. Nothing ties the two sides together except the comment warning that changing 2004 drops the edited name. I'll name these codes as constants in cn.syritra.util.ActivityUtil and replace each literal, rather than leave per-activity private constants, because the caller and callee have to share the same symbol.

The constants must keep today's values so behaviour is identical. MainMessageFragment matches on resultCode, so it must use the result constant. PersonSettingActivity matches on requestCode, so it must use the request ones. Any other place that still uses these numbers probably needs a look too. A test should check that saving a name still reaches setUserName with the trimmed text, and that exit still sets no result.